The adapter field `searchHandler` is misnamed. It holds the per-order button handler, and in the order-list adapters it isn't search-specific. The helper fields are also named loosely (`searchHelper`, `statusHelper`, `cancelHelper`, `actionHelper`, `itemHelper`, `filter`), which hides which binder each one is. Every field should be named for what it holds, with no change in behaviour.

In `SearchDeleteOrderTask`, the code removes the order from `adapter.getData()`, calls `markChanged()` on `adapter.searchHandler`, refreshes, and calls `onEmpty()` on the handler's order list view once the list is empty. `searchHandler` is assigned an `OrderButtonBinder`, `OrderButtonsViewModel`, `ExpoButtonHandler` or `OrderButtonRenderer` in the adapters' `initTypes`, so it is a button handler. The word "search" misleads anyone reading the shop-list path.

I am doing a pure rename to `buttonHandler` instead of adding an accessor or a second field, because the base adapter exposes the field directly. `DeleteOrderTask`, `SearchOrderListAdapter`, `AbstractOrderListAdapter`, `ShopOrderListAdapter` and `SearchResultAdapter` all read it, so each reference has to move together. Probably the declaration in `OrderListBaseAdapter` and any other users also need a look. The other binder fields are being renamed for the same reason. The `getOrderListView() != null` guards and the try/catch stay as they are. A test should pin down that deleting the last search order still calls `markChanged`, refreshes, and then calls `onEmpty` exactly once.